TextBean's defaults-filling constructor takes its marker argument as a type with the unclear name d.d.b.g_2. It should use the standard Kotlin runtime marker type, kotlin.jvm.internal.DefaultConstructorMarker, as the other beans in the codebase are moving to. This makes the class resolve against the Kotlin runtime and read clearly, with no change in behaviour.

The synthetic TextBean constructor accepts a `defaultsMask` and a trailing marker whose type is imported as `d.d.b.g_2`. The marker is never read. The mask alone picks defaults: bit 2 clears size, 4 clears color, 8 clears resId, 16/32/64 force bold, delLine and italic to false, 128 forces underLine to false, and 256 clears onClick. `text` has no bit and always passes through. The only trouble is that the marker type is unclear and is not the Kotlin runtime's own. The same swap is going into ConfirmOrderInfoBean, UserInfoBean and several Companion constructors.

I will replace only the import and the parameter type with `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic untouched. Wrapping or aliasing the old type would keep the unclear name alive. Callers that pass null still compile, but any call site that names the old type needs a look. A test should pin down the mask behaviour. For example, mask 2|16 should give a null size and a false bold while the other arguments are kept, and text should survive any mask.